In the color-picking phase of scene 2, tapping a wrong paint bottle locks it for good: the child cannot tap it again before getting the right answer. A wrong bottle should become tappable again while the phase is still unanswered, so the child can keep trying.

In ColorPickPhase, a wrong pick plays "s2_p2_w1" and then calls containerEntity.setTouchable(true) only if answered is true. But answered is set only after a correct pick's reply audio ends. So during normal play, while the child is still guessing, answered is false and the bottle is never made touchable again. The condition is inverted. The field's doc comment and the inline comment both describe this backward behaviour, so they need rewording too.

The fix is to negate the check: re-enable touch when !answered. Once the correct reply has finished, the wrong bottle stays locked, which is what we want after the phase is solved. Changing when answered gets set would affect other logic that probably relies on it, so I'm leaving it alone. A test should tap a wrong bottle before answering and expect it to be touchable again. It should also expect it to stay untouchable if answered is already true.